TravelTimePicker, and many other screens, still ask UIModeUtil whether dark mode is on through the old `isDarkModeEnabled()` query. The utility's dark-mode check is being settled under the single name `isDarkMode()`. Every caller needs to move to it so the project builds against one query, with unchanged light and dark theming.

TravelTimePicker reads the theme in two places. `applyTheme` reads it, stores it in `binding.darkMode` and passes it to `updatePickerColors`. The dialog setup reads it again when it inflates `TravelTimePickerDialogBinding`. Both call `UIModeUtil.isDarkModeEnabled()`. Both reads have to go to the same query. Otherwise the first-shown dialog and a later `applyTheme` pass could disagree about the theme. I'm moving both to `UIModeUtil.isDarkMode()`. I could instead keep a forwarding alias under the old name. That would leave two names for one check, so migrating the callers is cleaner.

The same swap is needed wherever the old query is called. That probably includes the order list and mine fragments, the history fragment, the search view models and handlers, the decorations, RecordsHelper, RecommendSearchTypeFactory and SiteFormatUtil. The history fragment also moves its string lookups from `CommonUtil.getString` to `getString2`. I still need to confirm that `isDarkMode()` returns the same value the old method did. A test should check that the picker gets the dark binding and colors in night mode and the light ones otherwise. The build must also show that no references to the old name remain.